Tapping a video in the home screen's discover tab opens the video player as a plain video, but nothing happens there. The screen only knows how to play an author's recorded video, so a discover video shows no title or author and never starts. It also isn't counted as viewed, so its click count and the user's browse history stay unchanged. A discover video should open with its title and author shown, start playing right away, and register the view for the signed-in user, as other videos already do.

In VideoShowActivity, when VIDEO_FROM is FROM_VIDEO, the bundle is read only for LIVE_BEAN and AUTHOR_BEAN. If liveBean is present, its host field becomes the url, the title and author are filled in, and load(liveBean.getBroadcasting()) starts playback. Otherwise nothing happens. The discover list probably launches the same FROM_VIDEO path with a DiscoverBean.DataBean under IntentKeys.DISCOVER_BEAN, which this branch never reads, so the player sits empty.

I'll read DISCOVER_BEAN in the same branch and add an else-if after the liveBean case, so an author's record still wins if both beans are present. A discover item stores a relative VIDEO_URL, so I pass it through the existing getUrl helper rather than using it raw the way the host field is. The title comes from NEWS_TITLE, which also sets the title field, and the author comes from NEWS_AUTHOR. To count the view I call discoverDetail with NEWS_ID and userId. I'm assuming it raises the news CLICK_COUNT and records the item in the user's video browses, which I still need to confirm. I then call load(0), since a discover video is never a live broadcast. I could have routed this through a new VIDEO_FROM value, but the player setup is the same as for a plain video, so another branch under FROM_VIDEO keeps it simple. The comment above the branch needs updating to describe both sources.

The test should open the discover tab, tap the first video, and check that the started intent carries FROM_VIDEO. It should then build the activity from that intent and assert the title and author text. Finally it should wait until the player is playing and the news record's CLICK_COUNT has gone up, and check that the browse record for the user points to that NEWS_ID.